The per-network ad configuration type is called `AdConfig2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It should carry a name that says it is one ad network's settings. Every user of it, including callbacks, loaders and tests, should keep compiling and behaving exactly as before.

In this callback, `AdConfig2` appears in three places: the import from the `config` package, the type of the public final `config` field, and the constructor parameter that fills that field. The class holds per-network data such as `interstitialId` and `zoneId`, and `AdHelper.findAdConfig` returns it for a network key like "admob". So a name like `AdNetworkConfig` says what it is. I am doing a pure rename. I am not adding a subclass or an alias, because keeping two names for one type would only spread the confusion further.

The type itself has to be renamed, and so do all its references. That includes the casts from untyped fields in the listener classes (`y_2`, `i0_2`, `d_2`, `AdCallbackWrapper`), `InterstitialAdLoader`, `FanNativeAdLoader`, `UnityAdsLoader`, and the tests. A cast missed inside an untyped field would no longer compile, so I will search for every remaining occurrence of the old name. The existing tests already build the config directly; one example is the Vungle not-playable load test. They should pass unchanged apart from the type name. That shows behaviour stays the same.